The application class has several problems. The two keep-alive daemon processes are configured with process names from another package, so they do not match this app. Network state monitoring never starts at launch. The accessor pair that stores the update download URL is named as if it held a process name, which misleads callers and clashes with the framework's own method. The lookup for the currently started screen always returns nothing. A screen opened straight from a notification can run before startup initialisation. Background scheduling uses unclear references instead of the standard RxJava IO scheduler.

Right now createDaemonConfigurations builds both DaemonConfiguration entries with process names under "com.marswin89.marsdaemon.demo". This app's package is com.selsatec.evafrontend, so those names do not match the processes the daemon services actually run in. I am changing them to "com.selsatec.evafrontend:process1" and ":process2". The manifest's android:process attributes for Service1, Service2, Receiver1 and Receiver2 still need a look to confirm they use the same suffixes.

The field behind getProcessName and setProcessName holds the update download URL. LoginActivity sets it to the URL right before it calls setReady(true). Calling the accessor getProcessName is misleading, and it probably collides with Application.getProcessName on newer APIs. Renaming both methods to getUpdateUrl and setUpdateUrl fixes that. LoginActivity already moves to setUpdateUrl, and any other caller, such as the update download path, has to follow. I am keeping the field name as it is. getStartedActivity loops over activityStack but never tests anything, so it always returns null. I am making it return the first StationLocationActivity in the stack that is not finishing. That lets code that needs the live station screen find it, and it skips an instance that is being torn down.

Next, startup. onCreate already sets up GreenDao, and that is a natural place to start NetworkObserveService so that connectivity is watched from launch. The registry call that hands over the StartupCallback becomes ServiceRegistry.setChi. That name is unclear, so I will check its contract in the registry class. A screen opened directly from a notification can run before the callback has fired, which means initApp has not run yet. I am adding ensureInitialized, which runs initApp only when the static initialized flag is false and sets the flag before it does so. Other ways in, like a notification click, can then call it without duplicating work that the normal path has already done. The places that open from notifications still have to call it.

For shutdown, the Observable chain uses io.reactivex.f.a_2.b(), which is an unclear reference. I am switching it to Schedulers.io() and adding the import. The other activities are making the same move to Schedulers.io() and AndroidSchedulers.mainThread(). The rest of the chain stays the same: ShutdownOnSubscribe, ErrorCodeMapper, observing on the main thread, and ShutdownObserver.

Tests should cover these points. getStartedActivity returns a live StationLocationActivity, skips a finishing one, and returns null when the stack has no such activity. ensureInitialized runs initApp exactly once across repeated calls and does nothing when initialised is already true. setUpdateUrl followed by getUpdateUrl returns the same URL. Finally, the daemon configuration process names start with the app package.